The CORBA stub for the email configuration remote interface names its parameters p0, p1, p2 and p3. That gives no hint of what they mean. A maintainer reading findConfigurations or saveConfigurations, or an IDE showing parameter hints, cannot tell the search bean from the paging object, or the trailing strings from each other. The sibling stubs for jobs, email templates and web email are getting the same cleanup. These stubs should use descriptive parameter names, consistent with each other, so the code can be read and maintained. Wire behaviour and signatures must stay exactly as they are.

This stub has two methods, findConfigurations and saveConfigurations. Each has a remote path and a local path. On the remote path, when Util.isLocal(this) is false, every argument is written to a CORBA output stream in order, _invoke is called, and a BeanList is read back. On the local path the stub gets a servant object, copies the mutable arguments with Util.copyObjects or Util.copyObject, calls the servant's IEmailConfiguration method directly, and copies the result. All of this works today. The only trouble is that the parameters are called p0 to p3, which says nothing about what they are.

I have to work the names out from the types and from how the arguments are used. For findConfigurations, p0 is an EmailConfigurationBean used as the search criteria, so I call it search. p1 is a Paging, so paging. The other stubs in this cleanup end with two String arguments named token and realm, and this interface follows the same pattern, so p2 and p3 become token and realm. For saveConfigurations, p0 is the BeanList being saved, so configurations, followed by token and realm. Those two names should probably match the IEmailConfiguration interface declarations; I still need to look at those.

This is a pure rename. The order of write_value calls has to stay exactly the same, because the server reads the arguments by position. The operation names passed to _request ("findConfigurations", "saveConfigurations") stay as they are, and so do the class-lookup expressions and the cached class fields such as emailConfigurationBeanClass, pagingClass, stringClass and beanListClass. Types and the throws clause do not change, so the method signatures stay binary-compatible. Java parameter names do not affect callers.

There are a few edge cases in the local path. In findConfigurations the copied objects are assigned back into the parameters themselves: p0 and p1 are overwritten from _copies. Under the new names that becomes search and paging being reassigned, which is legal because the parameters are not final. I have to rename every reference, both in the args array and in the servant call, or the stub would not compile. In saveConfigurations the copy goes into a local named arg0_copy. I leave that name alone; renaming it adds nothing. The token and realm strings are passed through without copying, as before.

I could regenerate the stub with rmic or a similar tool, but that would reformat the whole file, and generated names would bring back p0-style parameters. Editing by hand keeps the change small and consistent with the other stubs in this cleanup: _JobRemote_Stub, _EmailTemplateFinderRemote_Stub and _WebEmailRemote_Stub. Those stubs also need every occurrence renamed, and I should check the remaining stub files for generic names such as s/s1 or arg1/arg2 so the convention is the same everywhere.

Since nothing changes at runtime, compiling is the main check: a reference I miss will fail to compile. A useful test would call both methods through a local servant and through a mocked ORB stream. It should assert that the arguments reach the servant, or are written to the stream, in the original order, with the search and paging objects copied and the two strings passed through unchanged.